The scripted start harness reports what happens after each step: the window texts, the activities started, the speech spoken and the sounds started. Toasts the app shows are missing from that report, so a run cannot show whether a step raised a toast message or what it said. Someone checking a flow, such as an error or a confirmation, has to guess. After each step, the output should also print the text of any new toast, and the class documentation should say so, so that toasts are reviewable alongside the other feedback.

In `show`, after the screenshot is saved, the code prints the texts of each visible window, then drains `shadowOf(app).nextStartedActivity` to print started activities, then prints the entries of `SpeechEngine.spoken` past `said` and of `SoundPlayer.started` past `sounds`, and moves those counters forward. Nothing looks at toasts, although Robolectric's shadow records every toast shown. The class comment also only names spoken texts and sounds as per-step output, even though started activities are already printed.

I'll track toasts the same way as speech and sound: a `toasts` counter next to `said` and `sounds`, set to zero at the start. In `show`, if `ShadowToast.shownToastCount()` is greater than `toasts`, I print `ShadowToast.getTextOfLatestToast()`, then set `toasts` to the current count. ShadowToast only gives an easy accessor for the latest toast's text, so if one step shows several toasts, only the last one is printed. I accept that and say "the last new toast" in the doc. It also means nothing prints when no new toast appeared, so an old toast does not repeat on every later step. I update the class comment to list sounds and activities started along with the last new toast.

To check it, I want a run where a step triggers a toast: that step should print one "toast:" line with its text, and the next step without a toast should print none. I also need to confirm that the counter is not reset across steps within the single run.